The pay-method screen and other activities extend `BaseActivity`, but the base has been replaced by `BaseFragmentActivity`. Its hooks are now named `createManager` and `configFilter`, not `createPresenter` and `registerFilter`. Until each activity is moved over, it will not compile. Move the pay-method screen over with its behaviour unchanged: it still lists pay methods through `PayMethodPresenter`.

Right now `PayMethodActivity` extends `BaseActivity<PayMethodPresenter>`. It overrides `createPresenter`, which builds a `PayMethodPresenter` from `this` and the request, and `registerFilter`, which it leaves empty. The other activities in this migration use several hook names for the same roles. Some use `registerFilter` and others `registerActions` for the filter hook. The broadcast callbacks vary the same way. `BaseFragmentActivity` fixes the names at `createManager` and `configFilter`, so every subclass has to match them or its `@Override` annotations will not compile.

The smallest correct step is to switch the superclass and its import, and to rename the two overrides. The bodies stay as they are: the presenter construction is unchanged, and the filter hook still adds no actions.

This activity does not seem to override any of the broadcast callbacks. It does not call `presenter` directly either, unlike the bill-list screen, which switches to `mManager`. I should still check the rest of the file for any use of the old field name or of other inherited `BaseActivity` members. A useful check is that the screen opens, creates its `PayMethodPresenter` through `createManager`, and shows the list exactly as before.